The comment list adapter no longer matches the comment model and the shared helper utilities it relies on. It still calls accessors and helpers that have been renamed or replaced, so the comment list has to be brought back in line with them. There is also a visible fault: when an author has no nickname, the name label shows the author's "active" value instead of a readable name. Comments should show the author's nickname, or their full name when the nickname is missing. Date headers, times, text, markdown, avatars, margins and attached images should keep working as they do now.

The adapter reads everything about a comment through the old accessors on CommentInfo: getDate for the timestamp, getAuthor for the user, getText for the body, getAttachments for the images, isAutomatic for the system-style layout and isAvatarHidden for the avatar. It also calls the old helper names: AppStringUtils.isEmpty, resourceManager.toPixels, MarkdownUtils.applyMarkdown and AppTimeUtils.formatTime. The model and the utilities have moved on. CommentInfo now exposes getCreatedDatetime, getUser, getDescription, getMediaUrls and isEdited, and the helpers are now isNullOrEmpty, dpToPx, renderMarkdownInto and formatTimeMedium. The same kind of renaming is happening elsewhere, for example in the composer view and the detail activity, so the adapter has to follow.

The name label has a real fault apart from the renames. bindName falls back to comment.getAuthor().active when the nickname is empty, and its doc comment even says "active value", so users see a status field where a name belongs. I'll read the nickname directly from getUser().nickname and fall back to getUser().getFullName(), and I'll correct the doc comment to match. Checking the nickname with isNullOrEmpty also covers a null nickname, which the old isEmpty call may not have handled. I haven't checked that.

For the layout decisions I'm keeping the structure exactly as it is and only swapping the data source. In onBindViewHolder, showDate still depends on isSameDay between this comment's timestamp and the previous one. showName is still true on a day change, after a special comment, or when the user id differs. getItemViewType still checks the special flag before authorship, and with no current user every other comment still gets the OTHERS layout. The flag I'm moving to is isEdited, and I'm using it in three places: the view-type check, the previous-comment check in showName, and the avatar hiding in bindAvatar. The old code used two separate flags there, so collapsing them onto one field changes meaning, not just names. An edited comment would now take the AUTOMATIC layout and lose its avatar. Before relying on that, I need to confirm in the model that isEdited really marks system-generated comments. The name alone doesn't make that obvious.

The rest is mechanical and should look the same on screen. bindMargins keeps 15 and 5 as the dp values and only converts through dpToPx. bindText keeps 150 as both markdown limits, sets the plain text first, and then renders markdown from getDescription. bindAttachments still clears the layout before inflating one view per media URL, and a click still passes the URL string on. bindDateLabel and the automatic holder's bind now format time with formatTimeMedium and dates with formatDate on getCreatedDatetime. That may make the time string longer than before, depending on what "medium" produces. It is worth a quick look on a narrow row.

Other files are changing in step. The composer view switches to the new attachment handler and callback names, AppArrayUtils moves to the Companion accessor there, and the detail activity uses the renamed presenter and text-colour getter. This adapter already calls AppArrayUtils.Companion, so that part stays as it is here. If anything else still calls the old CommentInfo accessors, it will need the same treatment. A project-wide search for getAuthor, getText and isAutomatic on CommentInfo is the way to find those.

A unit test on the adapter should pin down the behaviour that matters. A comment with an empty or null nickname shows the full name. An own comment and another user's comment map to MY and OTHERS. A comment flagged by isEdited maps to AUTOMATIC and hides its avatar. Two comments on different days both show the date, and two consecutive comments from the same user on the same day show the name only on the first. The new screen test for posting a comment covers the round trip through the stub back end, but it doesn't cover these adapter rules.